The Compose lambda classes in the multi-sig setup screens, such as ApprovalStepRemover, use local callback interfaces (Callback0, Callback1 and similar) for their function types. Kotlin callers expect the standard function types instead. Bring these classes in line with the standard Kotlin function interfaces so they can be passed to and called from Kotlin without adapters.

ApprovalStepRemover is a zero-argument lambda. It extends Lambda and calls super(0), but it implements Callback0, and it stores onSetApprovalFlow as Callback1. Its sibling classes use the same kind of ad hoc interfaces, and the names are not even consistent: Callback0, NullaryFunction, UnaryFunction, PairInvoker. Some classes, such as MultisigWalletContentComposable, already use Function0 and Function1 next to them. That mix is probably why these objects do not fit where Kotlin code expects a () -> Unit or an (X) -> Unit. The clean fix is to use kotlin.jvm.functions.Function0 and Function1 directly. Wrapping or bridging the custom interfaces would keep a parallel type family alive for no benefit.

In this class the change touches the implements clause, the $onSetApprovalFlow field and the constructor parameter, plus the two imports. The arity stays the same, so invoke behaviour does not change. The same swap has to happen in the sibling classes at the same time, and any code that still builds or accepts Callback0 or Callback1 needs a look. A test should check that an ApprovalStepRemover instance is a Function0, and that invoking it still removes the step at $index and passes the rebuilt flow to onSetApprovalFlow.